The app-wide static field that holds the path to the app's private data directory is called `addstr`. The name says nothing about what the field holds, so anyone reading the code that copies, reads or saves `data.xml` has to look up the declaration to learn it is the data directory. The field should have a clear, self-describing name everywhere it is used, with no change in behaviour.

`AnmoApp` declares a public static `addstr` that defaults to "/data/data/com.caltefen/". In `onCreate` it is reset to `getApplicationInfo().dataDir` with a trailing slash. The app then builds the `data.xml` path by plain string concatenation when it copies the bundled asset, when it reopens the copied file for `GetAllSicksFromXML`, and in `BaseActivity` when it writes favourites through `AddFavoriteSicks`. `SicksTest` also reads it to build a `File`. Nothing is broken. The problem is only that "addstr" hides the meaning, so I'm renaming the field to `dataDir`, which matches the Android field it is set from.

I'm keeping it a plain rename. I'm not adding a helper that returns the full `data.xml` path, even though every use appends that name, because the aim here is clarity without touching behaviour. The trailing slash and the default value stay as they are, since the concatenation depends on the slash. The field is public, so every reference has to move in the same step: `BaseActivity` and `SicksTest` as known callers, plus a project-wide search for any others. The existing test that reads the saved flags should still pass unchanged apart from the new name.